The listing-flow tests lack coverage for taking down one of my own houses as sold. Entering the final price in units of ten thousand (for example "118.5") must end with the house stored as sold and its last price saved in plain units, so unit handling cannot silently regress.

The listing tests already drive flows from the my-houses screen, such as refreshing a listing with a ticket, but nothing exercises the take-down path where the owner marks the house as sold and types a final price. That price field takes a value in ten-thousands, and the stored last_price is probably kept in plain units. A conversion slip, such as saving "118.5" raw or truncating the decimal, would go unnoticed. I am adding a test in the same style as its neighbours. It uses the row for "翠湖小区", taps ly_xiajia, picks radio_button_done, enters "118.5" and confirms. It then confirms the popup that Robolectric reports as the latest popup window.

The test must fix two outcomes. First, the house's status becomes "4", which I treat as sold and wait for with await, because the save is asynchronous. Second, last_price equals "1185000". The fractional input is deliberate, so that the test catches any integer-only parsing. No production code needs to change for this.